Every new collector of a ValueRefresher, and every newly selected key while someone collects, starts a network fetch. Screens that merely subscribe or switch keys therefore hit the fetcher even when nobody asked for fresh data. Fetching should happen only on an explicit refresh(). A refresh asked for while nobody collects should run once the first collector arrives. Selecting a key should just show that key's stored snapshot, and clearing the key should cancel or forget any pending refresh. This keeps fetches deliberate and keeps a stale deferred refresh from firing for a key that is gone.

Today ObserveCall watches refresher.source and, for any non-null key while activeCount > 0, calls startRefresh(). RefreshOnStart counts the collector, clears closed, runs loadInitial() and then startRefresh() unconditionally. Kind 18 of ChainedCall joins the running job and then starts and joins a fresh refresh. So subscribing, switching keys, and chaining after a running job all mean a fetch. That is the cause: fetching is tied to observation rather than to a request. The closed flag already records that refresh() was called with no collector (the test asserts closed after such a call), but RefreshOnStart simply clears it without acting on it.

I want observation to load only from the cache and fetching to follow intent. ObserveCall calls loadInitial() for a non-null key. For a null key it cancels pendingJob's job and resets closed under the lock, so a deferred refresh does not outlive its key. RefreshOnStart reads closed and clears it in the same synchronized block, and calls startRefresh() only if it was set. That turns closed into "a refresh is owed to the first collector." Doing the read and reset together under refresher.lock avoids two collectors both seeing it set. For kind 18 I could keep refreshing after the join, but that reintroduces an unasked fetch. Instead I load what is missing via loadInitial(), and only while source.value still equals the key it was created for and store.isCurrent(request) still holds. That way a key switch or cache change in the meantime does not load for the wrong key. The KDoc comments must match.

The test has to change with this. In the first case, refresh() with no collector must leave closed set and zero fetch calls even after store.select(key). Then the first collector must trigger exactly one fetch and see "w1". The second, failing refresher no longer fetches just because it is collected, so it needs an explicit refresh() before waiting for the failure beside the stored value. A test that clearing the key drops a deferred refresh would also be worth adding.